On the member club list, a failed page load can leave the screen wrong. After a network loss or a server error message, the list may stay hidden behind the state view. Also, scrolling near the bottom while the network-error footer is showing fires new page requests on its own. Errors should keep the list visible with the retry footer, and loading should resume only when the user taps retry.

Right now `onNoNetwork` and `showMessage` stop the refresh spinner, show a toast, and put the NetWorkError footer with a retry listener on `mMemberClubList`. They never touch visibility. If the state view `mMemberState` was showing, or the list was hidden, that footer and its retry sit in a list the user can't see. I'll make both handlers set the list VISIBLE and `mMemberState` GONE before showing the footer, so the error sits in a visible footer. The retry reuses the current loadOffset, so a retry asks for the same page again.

The scroll listener already returns early when the footer state is Loading, to avoid duplicate requests. With a NetWorkError footer it falls through and loads again. Every scroll callback near the bottom would then fire another request and probably another toast. That pulls the decision away from the retry button. So I'll extend that early return to cover NetWorkError as well, and leave loading to the footer's click listener. A test should check two things. After `onNoNetwork` or `showMessage`, the list is visible and the state view is gone. While the footer reads NetWorkError, scroll events send no new request, and tapping retry does.